The image-load callbacks in the browse and zoom views are typed against Glide's raw Target, so listeners and the requests tagged on views are bound directly to Glide. Loads should instead be carried by the app's own image target type, and callbacks and view tags should use that type. This keeps listener code independent of the underlying loader.

Right now OriginalImageTarget's onResourceReady takes a raw Glide Target. It also reads the view tag under tag_id_for_zoom by casting it straight to Target and then clears that request if it is still running. Since ImageLoadListener is being made to implement the loader-neutral filter interface, whose onResourceReady takes target.ImageTarget, this override has to change its parameter type to match. Otherwise it no longer overrides anything. ZoomImageTarget2 needs the same signature change.

The view tag is now written by BrowsePagerAdapter as the wrapper that loadForBrowse returns. That means the old cast to Target would fail at runtime, so I read the tag as target.ImageTarget and unwrap its target field. I keep the running-request clearing logic as it is, but the unwrap has to cope with a missing tag: a null wrapper gives a null Target, and the existing null checks then skip the clear. A test should check that an untagged view does not throw, and that a running earlier request is cleared before the new result is shown.